The shared UI widgets, including HorizontalDivider and the refresh header and footer, are still tied to the old SmartRefreshLayout package and its short, unclear class and method names. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. These widgets need to compile and behave the same way against that release, so the old dependency can be dropped.

HorizontalDivider converts its dp arguments to pixels with c_2.a, imported from com.scwang.smartrefresh.layout.e. It does this in setHeightDp, where it builds fresh LinearLayout params at MATCH_PARENT width, and in setHorizontalMargins, where it edits the attached params and forces the top and bottom margins to 0. Once the library moves to the new package, that import no longer resolves. The same helper appears in VerticalDivider, MaximumHeightScrollView and both BaseHeader and BaseFooter, so they all have to switch together. BaseHeader and BaseFooter also implement the refresh interfaces through single-letter names, and those need the named RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle types with the matching callbacks.

In this file the fix is only a swap: I import SmartUtil from com.scwang.smart.refresh.layout.util and call dp2px wherever c_2.a was called. I assume dp2px does the same dp-to-pixel conversion with the same rounding, so sizes stay as they are. I could write a local converter from display density, but the other widgets already rely on the library helper, and keeping one source matches them. I leave the ordering quirk alone: setHeightDp still discards earlier margins. A test should inflate the divider, call setHeightDp and then setHorizontalMargins, and check that the pixel values match the density-scaled dp values.